When the interop peer disconnects or sends a short frame, processInput misbehaves. It can parse a partly filled length header. It can also loop forever on end-of-stream, because a -1 from read gets added to the byte count. A dropped connection should surface as a clear end-of-stream error instead.

Today processInput calls inp.read(header, 0, 4) once and ignores the return value. A single read may return fewer than four bytes, or -1 at end of stream, and the header is still handed to ByteBuffer and getInt. That gives a garbage length. The payload loop then adds whatever read returns to read. When the socket closes, read returns -1, the counter goes backwards, read never equals toRead, and the loop spins without end. It may also raise an index error once read goes negative.

For the header I'll wrap inp in a DataInputStream and call readFully. It blocks until all four bytes arrive and throws EOFException if the stream ends. I'd rather not hand-roll a second loop for it. The payload loop stays as it is, but each result goes into a local first, and a negative one throws EOFException before it is added. Whatever calls processInput probably needs a look to make sure it handles EOFException as a disconnect and closes the socket rather than retrying. A test should feed a stream that closes in the middle of the header and one that closes in the middle of the payload, and expect EOFException in both cases with no hang.